The SheetTracker class produces compiler/IDE warnings: an unused import of Staff, an unused local variable wDeRn, and a redundant cast when appending state changes to a played staff. Clean these up so the class compiles warning-free without changing behaviour.

SheetTracker carries some dead weight. Right after the loop that clears capturedNotes and resets heldNotes, a local List<Note> named wDeRn is declared and set to null but, as far as I can tell from the surrounding block, never read again. Its purpose is unclear, and it only triggers an unused-variable warning. In the block that copies each StaffReader's state changes into played, the result of played.getStaffs().get(a) is cast to Staff before getElements() is called. That only makes sense if getStaffs() returns a raw or less specific list. I'm assuming it is already typed to Staff; I'll confirm that on Sheet before dropping the cast, because otherwise the call won't compile.

Once the cast is gone, the Staff import has no other use in the file, so it goes too. I'll also search for any later reference to wDeRn before deleting it. The bounds check a < played.getStaffs().size() and the isEmpty guard stay exactly as they are. Behaviour doesn't change, so a clean compile plus the existing tracker tests passing is enough verification.